The TrivialContext class, and the context classes built on it, carry small bits of clutter: an if/else whose branches both return the same value, redundant parentheses around exception variables, and temporaries assigned only to be returned. The wanted result is plain, easier-to-read code that behaves exactly as it does now.

In TrivialContext, the method that builds the name-to-mtime map returns ret inside the if block and again in the else branch. Since both paths return the same map, the else is noise, and a single return after the if says the same thing. Where out.send(newPair) is caught, the handlers call (e).printStackTrace() with parentheses that serve no purpose. The PrintWriter factory stores new PrintWriter(w) in a local called out only to return it. getOutputStream does the same with the anonymous OutputStream assigned to os. Returning the expressions directly keeps the behaviour unchanged.

I'm deliberately not restructuring anything else: the anonymous Writer and OutputStream bodies, the catch order, and the map-building loop all stay as they are. The subclasses get the same treatment: unused File outfile locals, a stray parenthesised Thread, qualified this calls, and a redundant int i = 0 before setJavaRunCommand. No behaviour changes, so existing tests around file listing and stream output should pass untouched. If anything is worth pinning down, it is that the mtime map comes back the same whether or not the branch is taken.